In online play, the only claim path we exercise is the host claiming from its own table while the guest answers through raw protocol calls. The opposite case is uncovered: a guest claims, and the host player has to answer on a popup. That path must work. A refused claim should show "Refused the claim" and keep the hand going. An accepted claim should move the host into scoring.

Today the claim helper clicks "Claim" on the host's BridgeTableActivity. It opens the MessagePopperActivity built from the "You can claim" popup, clicks "Claim" there and drains. The guest's answer is then faked with sendClaimResponse(false/true). So the host's own decision popup is never driven, and neither is the guest's request sequence. I want the helper to play the guest the way its table and popup would. It asks with sendWhatCanIClaim, idles, then sends sendIClaim. The host should then get a popup matched by "I claim", which I build with Robolectric.buildActivity(...).setup() and answer by clicking "Refuse" or "Accept". The table argument goes away. The test keeps its existing checks: "Refused the claim" appears and inScoring stays false after the refusal, and inScoring is true after the accept and a 100 ms idle.

The subtle part is the popup's lifetime. After answering, the popup finishes, but Robolectric leaves it alive unless I move it along. So I pause and stop it, as Android would. Otherwise a leftover popup could react to a later "closedialog" message and skew the second claim, which follows right after the refusal. The host-side handling of an incoming claim and its popup may need fixes elsewhere; that still needs a look.